The language checks for job 11 sit inside the keys-and-dialogs test class. They only prove weakly that room 1 picks its Russian background, because they just confirm that the scene description starts with "GameScene level 0 Stage1". Nothing checks that an English device gets the English background. I want the language behaviour covered in its own test class, separate from the job 8 dialog tests. It should state exactly which background file the first room uses under a Russian locale and under the default one, and keep checking the exit dialog title and the tutorial text in each language.

Right now DialogsTest mixes two jobs. Its class comment mentions keys and dialogs (job 8) and also the language (job 11). The language part is `russianLocale`, which runs under `@Config(qualifiers = "ru")`, and `englishTutorialOtherwise`, plus a `tutorialText` helper that runs the game for 1500 ms and returns the text of the first visible `TutorialText` child of the scene. The Russian test checks the exit dialog title "Выход" and the Russian tutorial text. For the background, though, it only checks that `game.screen()` starts with "GameScene level 0 Stage1", and a comment claims the room builds on stage1/stage_back_ru.jpg. That prefix would match whichever background was loaded, so the background part is not really tested, and the English case never looks at the background at all.

To assert the actual file name, I want to read the background name the room was built with, `defaultBackName` on `TopRoom`, reached through `Constants.currentStage` after the load. That field is probably not public, since it is read from a test in the same package. So the language tests belong in the scenes package, in a new class. Making the field public just for a test, or adding a getter, would widen the production API for no real gain. Moving the tests is cheaper and also gives job 11 its own home.

In DialogsTest, I remove the two language tests and the `tutorialText` helper. I also drop the imports only they used: `TutorialText`, `TutorialTextStorage`, `IEntity` and `Config`. The class comment should then describe only job 8. `LocaleData` stays imported, and I still need to check whether the remaining tests use it. The new class keeps the tutorial helper unchanged and keeps the 1500 ms wait.

The new tests need to pin down several things. Under the "ru" qualifier, which Robolectric turns into the default Locale and restores afterwards, the exit title is "Выход", the first room's `defaultBackName` is "stage_back_ru.jpg", and after `game.restart()` and a tap at (240, 290) the tutorial shows `TutorialTextStorage.LEVEL_1_RU`. With no qualifier, the English test should assert "stage_back_en.jpg" for the room reached by tapping (240, 190), then restart and expect `LEVEL_1_EN`. Because the locale comes from the qualifier and is restored, the two tests should not leak state into each other.